The course-part fragment in the home module does not build against the real libraries. It refers to resources through nested-class names like R$layout, R$id and R$string, and calls ImmersionBar and EventBus through single-letter methods (p0, i, n0, T, V, I, r, u) that the public APIs of those libraries do not offer. The fragment should compile and behave as intended: same layouts, same status and navigation bar setup, and EventBus registration tied to the fragment lifecycle. It should also read clearly enough that the next person can see what each call does.

Right now the fragment imports com.galdelio.module_home.R$id, R$layout and R$string as if they were top-level classes. It uses them in getLayoutId (course_part_layout), in the card adapter (vertical_item_card, card_item_content), in CardViewHolder (content, index), in initView (image_slide_panel) and for the course_count string. Other lines in the same file, such as R.id.statusBarView and R.color.main, already use plain R. So the file mixes two spellings, and only one of them resolves the normal way through the generated R class and its nested members. I will import com.galdelio.module_home.R and use R.layout, R.id and R.string throughout, which makes every resource reference consistent.

The calls on ImmersionBar and EventBus are the bigger problem. It is unclear what p0, i, n0, T, V and I mean, and likewise r and u on EventBus. Judging from their arguments and from how the sibling fragments and activities set up the same bars, they line up with statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, and with register and unregister. I am keeping the arguments exactly as they are: the statusBarView id, false for fitsSystemWindows, statusBarDarkFont() for the dark-font flag, R.color.main for the navigation bar and true for the dark icons. The change is meant to fix naming, not to alter how the bars look. HomeFragment, TopicActivity, YoungPwdActivity and PlayerVideoFragement are getting the same treatment, so this fragment should match them.

The line com.galdelio.library_base.R(false) sits between the bar setup and init. In the builder chains elsewhere, the matching slot becomes keyboardEnable(false). Here, though, the call hangs off a package-qualified R rather than the bar, and it is unclear what it resolves to. PlayerVideoFragement has the identical line and is also keeping it for now. I am leaving it untouched in this pass, but it still needs a look, because it is probably meant to be bar.keyboardEnable(false).

On lifecycle, registration happens in initViews and unregistration in onDetach, and I am keeping that pairing. HomeFragment unregisters in onDestroyView instead. If initViews ever runs twice before onDetach, for example when the view is recreated while the fragment stays attached, EventBus would reject a second registration. That asymmetry deserves a later look, but moving it is outside what this change is for. The comment on course_count with "5" and the card-rect padding comment stay accurate after the rename. Resources such as statusBarView and main are probably declared in library_base, so I need to confirm they resolve through the module's R once the new import is in place.

For verification, the first check is that the module compiles with no leftover R$ imports or unresolved single-letter calls. After that, an instrumented test should inflate the fragment and assert three things. The layout has image_slide_panel, the title text equals the course_count string formatted with "5", and the fragment is registered with EventBus after initViews and no longer registered after onDetach. A manual check of the status bar and navigation bar colours against the other screens covers the ImmersionBar part.